The main entry point that splits a payroll PDF into per-page documents does pointless extra work. It builds and closes a throwaway empty document, then splits the input twice and discards the first set of pages. The output should stay the same without the redundant work.

At the start of main, the code creates a new empty PDDocument, closes it right away, and then reassigns the variable with PDDocument.load(args[0]). So the first object exists only to be closed. Next, it calls splitter.split(document), closes every page in the resulting list, and calls split again. Only the second list goes to the iterator. Each split produces a full set of page documents, so this doubles the splitting work and opens and closes resources for nothing.

The fix is to load the document straight into the variable and keep the single result of splitter.split for the iterator. I don't see a reason for the discard-and-resplit pattern: the first list is closed and never used, so dropping it should not change what the loop sees. The rest of main, which reads nominasLista.txt and iterates the pages, stays as it is. A test should check that splitting a multi-page PDF still yields one output per page, with the same names as before.